The list dividers are configured through builder calls with unclear one-letter names (`l`, `t`, `y`), so it is hard to tell what colour, thickness or final step each call sets. They should use the divider library's readable builder methods everywhere, with no change to how the dividers look.

In `ReferenceSaleView`, `bind()` builds a `HorizontalDividerItemDecoration` for `photoList`. From the arguments, `l` takes a colour resource (`R.color.white`), `t` takes a pixel size (`dp_4`), and `y` returns the decoration passed to `addItemDecoration`. These are probably the colour, size and build steps of the yqritc flexible-divider Builder. I'll map them to `colorResId`, `size` and `build`, keeping the same arguments in the same order so the divider stays the same. I won't add a local helper that wraps the old names, because that would keep the unclear names alive.

The same one-letter chain appears across many views, dialogs and activities. Some pass only a colour (`R.color.border`), and some pass a `dp_0` size. I'll rename those calls the same way, and also fix comments that mention unclear names like `B0` and `E()`. I still need to check that the library version in use exposes these method names. A build check is the main test, plus a quick look that the photo list still shows a white `dp_4` divider.